The crash reporter still calls `AppPrefs.showInfoDialog` for the dialog that tells users to grant storage, contacts and phone permissions. The dialog helper is now called `showMessageDialog` elsewhere, so this file has to follow. Otherwise it breaks the build and users lose the permission hint after a crash.

In `CrashReporter`, when the crash text mentions READ_PHONE_STATE or WRITE_EXTERNAL_STORAGE, the code checks whether the default locale's language is "ja". It then shows one of two messages through `AppPrefs.showInfoDialog`. The Japanese one asks the user to turn on storage, contacts and phone under the app's permissions. The English one lists the same path for Shogi Live Subscription 2. Other callers now use `AppPrefs.showMessageDialog` with the same activity, title and message arguments: `HttpRequestTask`, `BlogTodayActivity` and `UserRegistrationTask`. This call site still names the old helper.

The fix is to point both branches at `showMessageDialog` and keep the titles, texts and locale check exactly as they are. Keeping a shim under the old name would leave two names for one dialog, so I don't want that. I still need to search the rest of the project for leftover `showInfoDialog` calls. A test should check that a permission-related crash shows the right message for a "ja" locale and for any other locale.